The text test's helper for opening a toolbar tab finds the tab strip by walking the view hierarchy: it takes the pager's parent, then a fixed child index, then a tag lookup. Any layout change breaks it. It should get the toolbar's tabs straight from the toolbar.

Today `page` gets the pager from `IconTextSmartTab`, goes up to its parent, and assumes child 1 is the toolbar's own tab strip. It then looks up the view tagged "viewpagertab", casts it to `SmartTabLayout` and clicks the requested tab. The comment explains why this is fragile: the colour page has a strip of its own, so a plain tag search could land on the wrong one. That is why the code pins a position. If the toolbar's layout order changes, the test quietly clicks a different strip or fails on the cast.

The toolbar already exposes `getTabViews()`, which probably returns the same `SmartTabLayout` it owns. Asking the component for it avoids both the index and the tag, and the nested strip in the colour page no longer matters. I'll call `getTabAt(tab).performClick()` on that, keep the idle wait and the adapter page lookup as they are, and drop the now-unused `SmartTabLayout` import. Nothing outside this test file needs to change.